The detail screen and the SDK entry points call APIs through misspelled or oddly cased names: `NewsSdk.INSTAMCE` and `NewsUISdk.INSTAMCE` beside the correctly spelled `INSTANCE`, `SDKConfigManager.getInstanse`, constant-style accessors such as `getNEWS_ITEM_SHOWIMG`, and `isPoolFulled` on the web view pool. Code is inconsistent even within a single condition, which is confusing and easy to get wrong. I want every caller moved to one correctly spelled, conventionally named API, with identical behaviour: same preferences, same defaults, same toasts, same related-news and share handling.

Right now the detail fragment reaches the SDK singletons through two spellings. In the same `if` it checks `NewsSdk.INSTAMCE.isNRShowInDetail()` and then calls `NewsUISdk.INSTANCE.getNRModeForDetail(NewsSdk.INSTAMCE.getAppContext())`. Both spellings probably point at the same enum constant or an alias of it, but readers can't tell that at a glance. `SDKConfigManager` has the same kind of problem. Its factory is `getInstanse`, and its accessors are named like constants (`getNEWS_ITEM_SHOWIMG`, `getNEWS_SELECT_FONT`, `setNEWS_SERVER_SCENARIO`), even though they only wrap SharedPreferences keys such as "news_item_showimg" and "news_select_font".

I'm doing the cleanup as a straight rename, not by adding correctly spelled wrappers beside the old names. Wrappers would keep both spellings alive, and that duplication is the actual problem. So `SDKConfigManager` gets `getInstance`, `getNewsItemShowImg`/`setNewsItemShowImg`, `getNewsSelectFont`/`setNewsSelectFont` and `setNewsServerScenario`. The preference keys and defaults stay exactly as they are: true for show-image and 2 for font size. Stored user settings must keep working, so only the Java method names change. On the web view pool, `isPoolFulled` becomes `isPoolFull`. The related-news guard in `showRelatedNews` keeps its meaning: related items are added only when the pool is not full.

The no-network toast text is fetched through a `getString(context, resId)` helper that is imported from `CipherUtils`. That helper now comes from `TimeStringUtils` instead. The call site still passes `getActivity()` and `R.string.onews_sdk_no_network`, and the toast and the `EventPoster.postClearOffline()` that follows it are unchanged. It isn't clear why a plain resource-string helper sits under either class name. I'll check that `TimeStringUtils.getString` has the same signature and semantics before switching imports, and that nothing else in this file still needs `CipherUtils`.

This is a project-wide rename, so every other caller has to move as well. I know of `NewsOnePageDetailView` and `NewsUISdk` itself, including its internal `INSTAMCE.getOnewsDetailAcitivityListener()` and the `setListItemShowImage`/`getListItemShowImage` pair. In `NewsOnePageDetailView` I'm also renaming `webViewPool.release()` to `recycle()`. I need to confirm the new name keeps the old behaviour and is not a different operation. Once the misspelled constants and methods are deleted, the compiler will flag any caller I missed, and that is the main safety net here. Any external integrators calling `getListItemShowImage` still work, because that public method name stays. Anyone calling `INSTAMCE` or `getInstanse` directly will break, though, and that probably needs a release note.

Edge cases are small. `readPercent`, `reportUpack` and the report arguments to `LocalServiceSdk.startReportDetail` pass through untouched. `textFontSize` is still read once from the app-context config manager. `showImage` is still forced to true when `from` is 4, and otherwise comes from configuration. The share-icon checks for Facebook, Twitter, WhatsApp, Hike and Google+ only change how the app context is obtained. Because the singleton is the same object under either name, there is no lifecycle difference.

For tests, I want a round-trip through `SDKConfigManager` that sets and reads show-image and font size. It should also assert the defaults (true and 2) on fresh preferences, and show that values written before the rename are still read under the same keys. A check that `getInstance` returns the same instance on repeated calls pins the singleton. A unit test on the web view pool should confirm that `isPoolFull` reports the same condition the old method did. Everything else should be caught by compilation.